On the "my" tab, switching between currency tabs quickly can show the wrong balance. If I tap China and then Australia before the China figures have arrived, the late China answer overwrites the Australia page. A second problem: if I swipe the money pager to another currency instead of tapping its tab, then leave the "my" tab and come back, the screen shows the previously tapped currency's page, not the one I swiped to. Each answer should stay with the currency it was requested for, and a swipe should count as a selection the same way a tap does.

Right now `MyFragment.requestData` asks for the currency of `vpMoney`'s current item. `setData` then stores the bean under whatever page is current when the response arrives. If the user switches currencies between request and response, the answer is written to the new page in both the `MoneyPagerAdapter` and the matching `MyItemFragment`. The page-selection handler updates the tab highlights and triggers `autoRefresh`, but it never saves the chosen currency to `PreferencesUtils.USER_TYPE`. When the tab is shown again, the visible child fragment is probably chosen from that saved value, so a swipe is forgotten.

For the first problem I plan two changes. First, remember the page each request was made for, and have `setData` use that page instead of re-reading the pager. Second, cancel any request still tracked in `requestTagList` before a new one starts. I could instead drop answers whose currency does not match the current page. But recording the request's page keeps the answer correct even if it is legitimately still wanted. Cancelling also stops a stale answer from being stored under the newer request's position, since that position will have moved on by then. For the swipe, the page-selection handler should save the selected currency code, just as a tab tap probably does.

The hard part is the test. The race needs this exact order: the CNY answer is finished on the network side and its callback is queued on the main looper, then the AUD tap happens, then the queued callback runs. `Jobs.waitUntil` probably drains the looper, which would deliver the CNY answer before the switch and hide the bug. So I need a small helper that runs only the main-looper tasks that already exist. It posts a marker on the view and runs one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()` until the marker has run. After tapping China I run the posted tasks so the CNY request goes out. Then I poll the OkHttp dispatcher's `runningCallsCount` until it reaches zero, which means the answer is waiting on the looper. Then I tap Australia and run the posted tasks again.

The assertion right after that must find the Australia balance still starting with 80000 once commas are stripped. A second `waitUntil` then checks that it stays there after everything settles. Depending on timing, the cancel may or may not stop the CNY delivery. Whether a cancelled callback is suppressed by the model layer still needs a look.

For the swipe, I call `setCurrentItem(2)` directly on the pager rather than tapping a tab. Then I switch to `rb_one`, wait for the "my" fragment to be hidden, and switch back with `rb_four`. The test asserts that `tag_fragment2` is visible and `tag_fragment1` is hidden. That pins the swipe to the saved currency rather than to the last tap.